The marketing consent checkboxes on the coupon details screen (email and SMS) get their two-way "checked" listeners through a helper called InvoiceMapper that is imported from an unclear `compoundbinding` package. Other binding classes reach similarly named helpers in different packages, under different method names. This wiring should use the standard data binding support for checkable views, so that user toggles reliably reach the view model without depending on this odd helper.

In this binding class the one-time listener block attaches the email and SMS consent checkboxes' inverse listeners, the ...androidCheckedAttrChanged fields, through InvoiceMapper.setCheckedListener, imported from `compoundbinding`. The comment just above says that without these listeners user toggles never reach the view model. The same concept is spread across several binding classes, with the class coming from `mapping`, `mappers` or `adapters` and the method named setCheckedListener, addListener or setOnCheckboxChange. That points to this helper being the wrong dependency for plain `android:checked` two-way binding. The androidx data binding library already provides CompoundButtonBindingAdapter.setListeners(view, OnCheckedChangeListener, InverseBindingListener). I'll call it fully qualified, the same way the AccordionTextView adapter call next to it is written, and pass a null OnCheckedChangeListener cast explicitly, because only the inverse listener is needed. Then I can drop the `compoundbinding.InvoiceMapper` import.

Nothing else in this block changes: the login, order and register click listeners and the accordion expanded listener stay as they are. The same swap is needed in the registration, guest details and coupon consents bindings. Registration also has an `error` to `errors` import fix for ResourceError, and in guest details the comment that names the mechanism needs updating. A test should toggle each consent checkbox and check that the bound view model value follows it, in both directions, and that toggling does not fire a second, unexpected OnCheckedChangeListener.